When the CLI thread is interrupted while it waits for a build or deployment to finish, the wait loops print "Status polling is interrupted." / "Progress polling is interrupted." and then keep polling. They go on until completion or timeout. An interrupt should end the wait promptly, leave the interrupt flag set, and let the caller return.

Today, in both DeploymentFacade and BuildFacade, the status loop and the progress loop catch InterruptedException around Thread.sleep. They print an error and set the interrupt flag again with Thread.currentThread().interrupt(), but they do not leave the loop. With the flag still set, every later sleep throws at once. The loop then polls the API with no delay and prints the interruption message on every pass, until the status changes or the timeout hits. The BuildFacade comment even says "the loop itself keeps going". The fix is to return from each loop right after restoring the flag. For the deployment progress loop, which returns a boolean, I return true. The existing timeout test expects waitFor to be true, so true probably signals "stopped waiting" in the same way. I keep the flag restored rather than swallowing it, so callers can still see the interrupt. I also update the BuildFacade Javadoc to list interruption as a normal return.

The test interrupts the thread before waiting. The first status call returns SCHEDULED, so the sleep throws. The test then checks four things: that waitFor returns true, exactly one status call and one progress call, both error messages in order, and that the flag is still set afterwards. The test clears the flag in a finally block so other tests are not affected.